The scan receiver registration in utils compares SDK_INT against a bare 33, and its doc comment says "API 33", so a reader has to know which release that is. The check should read plainly as Android 13 and up, with the same behaviour, so the version intent is clear and easy to maintain.

Right now registerReceiver in utils builds an IntentFilter for ACTION_DATA_CODE_RECEIVED. When Build.VERSION.SDK_INT >= 33 it registers with Context.RECEIVER_EXPORTED, because the scan broadcast comes from another app. Otherwise it uses the plain two-argument registerReceiver. The logic is correct, but the literal 33 is a magic number. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That is the same value, so the boundary stays at 33 inclusive and neither branch changes. It also matches how the flag itself is documented and makes lint and readers happy. I'll reword the Javadoc to say Android 13 (TIRAMISU) so the comment and the code match.

This belongs with the printer module cleanup happening alongside it: redundant casts on findViewById, dropping temporaries before return. None of that changes runtime behaviour. Using the constant needs compileSdk at 33 or higher, which registering with RECEIVER_EXPORTED already probably requires. I don't see a meaningful new test. At most, a check that registration on 33+ passes the exported flag and that older devices take the two-argument path would pin the unchanged boundary.